When the trailer list is refreshed, the addresses shown next to each trailer become wrong. Addresses from the previous list keep arriving and get mixed into the new one, the position counter is not reset, and every refresh leaves another background lookup thread running forever. The first lookup can also report back before its thread is ready to take the next request. After a refresh, each trailer should show its own address in order, earlier lookups should have no effect, and no lookup threads should be left running once their work is done. This applies to both the Chinese and the Google paths.

Right now `setData` swaps in the new `trailerManagements` and starts a fresh `SubThread` or `GoogleSubThread`. It does not touch the thread that is already running, does not clear `addressList`, and leaves `index` where it was. Each thread requests trailer 0 directly at the top of `run()`, before `Looper.prepare()` and before `subHandler` exists. After that its handler takes indexes strictly greater than 0 and below the list size, and silently ignores anything outside that range. Every geocode callback appends one address, bumps `index`, and sends it back to the thread to start the next lookup, so the whole chain runs one request at a time.

That design causes three problems on refresh. First, the old chain is never stopped. Its callbacks keep appending to the shared `addressList` and bumping the shared `index`, so addresses from the old list land at positions in the new one. Second, the new chain starts from a stale `index` and a non-empty `addressList`, so even without the old chain the positions are shifted. Third, an out-of-range index is simply ignored and nothing calls `quit()`, so each `Looper.loop()` blocks forever and every refresh leaks a thread. There is also a startup race. The request for trailer 0 is fired before the handler is created, so a fast callback can try to reach `subHandler` while it is probably still null.

In `setData` I will quit the looper of any existing `subThread` or `googleSubThread`, clear `addressList`, and set `index` to 0 before starting the new thread. Quitting the looper drops queued messages, but it cannot recall a geocode request that is already in flight, and that callback would still append. So each `getAddress`/`getAddr` call will record the thread it was issued from, and its callback will return early unless that thread is still the current `subThread` or `googleSubThread`. Comparing thread identity is enough here because every refresh creates a new thread object. I would rather do that than keep a separate generation counter.

For startup, I will remove the direct trailer-0 request from `run()`. Instead, the handler will take index 0 as well (`arg >= 0`), and once it exists, `run()` will post an empty message (arg1 = 0) to it just before `Looper.loop()`. Trailer 0 then follows the same path as every other trailer, including the existing branch that adds an empty address for a trailer with no coordinates. Because the handler is created before anything is sent, the race goes away. The else branch of the handler will call `getLooper().quit()`, so a chain that reaches the end of the list ends its own thread.

Edge cases follow from this. With an empty list, the message for 0 fails `0 < size` and the thread quits straight away. If the first trailer has no coordinates, it now gets an empty entry like any other trailer. Before, it was skipped with nothing appended, and since no lookup was made, no callback ever sent an index to the handler, so the chain never started for the later trailers. Both paths need the same treatment, since `GoogleSubThread` had the same structure and only differs in sending the refresh broadcast instead of calling `notifyDataSetChanged`.

A test should call `setData` with one list and then quickly again with another. It should then check that `addressList` ends up the same size as the second list, with addresses in its order and nothing from the first. It should also check that a list whose first trailer lacks coordinates gets an empty string at position 0, that an empty list leaves `addressList` empty, and that the lookup thread finishes once the last trailer is handled.